Several helper classes under app.ui have names that say little about what they do. The integer-arithmetic helper is called BitMath, even though it offers mix, mask, add, xor and combine. The toast-based loading indicator is called ToastHelper. In some activities a similarly named IntMath already sits beside it. Rename these across the affected activities so each name reflects its role, with call behaviour left unchanged.

In this activity the BitMath helper is used once, to compute a short offset through BitMath.mask(ShiftSeed.value(), -17840). The loading indicator is stored in a public ToastHelper field named progressDialog. It is built through ToastHelper.make(this, 2131231633, 2131821254, 0) and shown, and any existing instance is cancelled first. The helpers are being renamed to IntMath and CustomToast, so this file has to follow: the imports, the field type, the static make call and the mask call. Arguments and call order stay exactly as they are, because this is a pure rename and the behaviour should not move. I keep the field name progressDialog, since other code may reference it.

The other activities get the same rename. In files that already imported IntMath next to BitMath, the duplicate import has to go to avoid a clash. I also notice that other callers use CustomToast.create and CustomToast.showToast, while this file uses make, so I should check that every entry point still exists under the new class name. Any remaining references to BitMath or ToastHelper elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that the loading toast still appears and cancels as before.